In the music activity's dependency component, one provider field has a meaningless name, loProvider, while its neighbours such as exploreControllerProvider have descriptive ones. The field should be named after what it supplies, the primary header factory, so readers can see what it is. Behaviour must stay the same.

The component keeps a field loProvider. It is assigned from provider515 during initialization and returned by the static accessor loProviderOf. The name says nothing about what the provider builds. Nearby fields like menuShortcutFactoryProvider and fragmentModuleProvider already have meaningful names. From how it is wired, I take this one to supply the primary header factory, so I'm renaming the field to primaryHeaderFactoryProvider. The field declaration, the assignment from provider515 and the read in loProviderOf all change together.

I'm leaving the accessor loProviderOf and the sibling fields lqProvider, lsProvider and luProvider as they are. External callers probably reach the field through that accessor by name, and renaming it would spread into other files. The same field is still assigned from provider515 and returned through the same accessor, so nothing behaves differently. The only check needed is that the component compiles and that no other reference to loProvider remains inside this class.